The toast messages in the main list fragment pass a bare `1` as the duration to `ToastHelper.show`, both for the Kakao Story error and for the server-returned message. Anyone reading the code has to guess what that number means. The calls should state the intended long display duration explicitly and readably. Visible behavior should stay exactly as it is today.

In `MainListFragment`, three places build a `ToastHelper` and call `show` with a literal `1` as the second argument. Two of them report the `kakao_story_error` string inside the `activity != null && isAdded()` guards. The third shows `msg` when the adapter isn't refreshed. The literal is opaque. I'm fairly sure it means a long toast, because Android's `Toast.LENGTH_LONG` is 1. I should still check that `ToastHelper.show` forwards this parameter to `Toast.makeText` as a duration and doesn't treat it as some other code. If it does, the constant would be wrong.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all three call sites. That means no new constants and no change to `ToastHelper`'s signature. Because the constant's value is 1, runtime behavior is identical, so the guards and `dismissDialog` calls stay as they are. I could scan the rest of the project for other magic duration literals passed to `ToastHelper`, but this task is limited to this file. There is little to test. At most, a check could confirm that these paths still show a long toast with the same message text.